On the profile settings screen, the console toggles do not keep the saved console list in step with what the user has ticked. Turning a console off leaves it in the list. Turning it on again adds it a second time. A user who changes their mind ends up with consoles they unticked, or the same console twice, in their saved profile. The list should hold exactly the consoles that are ticked, each once, in the order they were ticked. Any toggle that is switched off should drop out of it.

Each console CompoundButton in UserProfileSettingsActivity has an OnCheckedChangeListener that only acts when `b` is true. In that case it assigns the console's display string to a field such as mXboxOne or mPs4 and appends it to consoleList. When `b` is false nothing happens. The comment above the first listener says so: turning a toggle off leaves its entry in place, and checking it again adds it a second time. Whatever is later built from consoleList therefore reflects every check event, not the current state of the toggles.

The fix is to give each listener an else branch that removes that console's string from consoleList. The field is assigned on the checked path, and an uncheck normally follows a check. So the remove uses the same string that was added. I'm probably relying on consoleList being a list, so remove(Object) drops the first equal element. Since no console can be added twice any more, there is at most one entry to remove. The comment needs rewording to say the list holds each ticked console once, in tick order.

I considered two other approaches. One is to rebuild the list at save time from each toggle's isChecked state. The other is to guard the add with a contains check. Rebuilding would lose the tick order, which the list currently preserves and which may be what gets shown. A contains guard stops duplicates but still leaves unticked consoles in the list. Pairing add with remove in the listener is the smallest change that keeps order and fixes both problems. There are eleven near-identical listeners: Xbox One, PS4, Wii U, Xbox 360, PS3, Wii, Xbox, PS2, PSP, 3DS and 3DS XL. Each needs the same branch. The 3DS XL one has its assignment on the same line as the `if`, so I need to edit it with care.

One edge case still needs a look. Settings may tick toggles programmatically, for example to restore a saved profile. If that happens before the listeners are attached, the console field may still be null and the list may not contain the entry. An uncheck would then remove nothing, or remove null, which I'd expect to be a harmless no-op on an ArrayList. That deserves a check against how the screen is populated. If restored consoles go into consoleList separately, removal by equal string still works.

A Robolectric settings test should pin this down. It would tick a console, untick it, tick it again, then tick a second one. The saved or displayed console list should then contain each console exactly once, in tick order. A console that is ticked and then unticked should be absent. This sits naturally alongside the profile settings journey test, which already drives UserProfileSettingsActivity and reloads it to check the saved values.